In the sprite manager, two local names describe their values wrongly. The flag in the per-stage palette code is called `changed`, yet it is true exactly when layer 1 is left as loaded and false when it gets recolored and rebuilt. As a result, `if(!changed)` reads backwards from what it does. In the player-contact check, the rectangle built from the player's current frame hit box is called `bounds2`, which says nothing about its role. Both names should say what they hold, and all behavior must stay the same.

In the palette block, a boolean starts as true. Cases 2, 5, 7 and 9 each build `chunk` through `changePalette` and set the flag to false. The block then feeds `chunk` to `ByteReader.setBuffer` and rebuilds layer 1 only when the flag is false. So the flag really means "layer 1 stays as loaded," but it is named `changed`. That makes the guard `if(!changed)` read as "if not changed, rebuild," the reverse of what happens. The nearby comment inherits the confusion, since it says layer 1 keeps what was loaded while `changed` stays true.

The other option the code suggests is to keep the word `changed` and invert its meaning. It would start false, become true in the four cases, and the guard would drop the negation. That reads more naturally, but it touches the initializer, every case and the condition. Any slip turns into a silent rendering bug on exactly the stages that matter. Renaming the variable to `unchanged` keeps every value and the condition exactly as they are. The name then simply matches the values, so it is the lower-risk fix. I also update the comment so it refers to `unchanged` staying true.

Stage 2 is the edge case to keep in mind. It maps `baseColors` onto themselves, so the colors do not actually change, yet the flag still goes false and the layer is still rebuilt. After the rename, stage 2 sets `unchanged = false` even though its colors stay the same. That reads oddly, but the comment already explains that stage 2 is rebuilt with the same colors. I leave that behavior alone rather than treat it as something to fix here. Stages outside the switch fall through with the flag still true and skip the rebuild, as before.

In the contact check, `bounds2` is filled from the hit box of `game.player.animations.sequences[state].frames[frame]`. Its x is mirrored when `direction == 1`. It is then passed to `GameState2.intersects` against `game.grid.units[i].bounds`. Calling it `playerHitBox` tells the reader that this is the player's frame hit box in world space, as opposed to the unit's bounds it is compared with. Every assignment and the intersects call have to use the new name together, and nothing else in the method refers to it. The same kind of naming cleanup is happening elsewhere, such as the `setItem` parameters in `ScrollMenu`. This file only needs its own locals renamed.

Since the intent is no change in behavior, a test should pin down two things. Layer 1 is rebuilt from the recolored buffer only for stages 2, 5, 7 and 9, and stays as loaded for the others. The contact check still gives the same intersection result, and the same `mirrored` and `direction` updates, for both player directions in states 0, 1, 6 and 8.